The stopover list in FlightsStopoverAdapter no longer matches the renamed view binding and itinerary flight model, so it stops compiling. The list should again load the airline logo, and show the refundable flag, last note and badge from the itinerary item's current flight fields.

Today the adapter loads the airline logo through Picasso into binding.airlineLogo, with StopoverLogoFallback handling failures. In the itinerary-item branch it reads owner.fareData.details for refundable, airlineCode and airline. The layout now exposes the image as airlineLogoImgView. The fare data now carries this information on itemFlight, matching the itemFlight reshuffle in SysaLiaObserver. So I repoint the logo target to airlineLogoImgView and keep the same fallback. For the itinerary branch, isRefundable feeds bindRefundable, airlineRemark feeds bindLastNote and fareIdentifier feeds bindBadge.

I am only remapping names, so the binder methods and the other branch stay untouched. Whether airlineRemark and fareIdentifier really carry the note and badge text the old fields held still needs a check against the model. itemFlight could also be null for some items. A test should bind an itinerary-backed stopover and assert the refundable state, note and badge text, plus a logo load failure that falls back.